The activities still read the signed-in user's id and token from the old application class. Its fields are inconsistently named: some screens use `uid`, others `userId`, and the token is `accessToken`. Every screen should read the session the same way, from one renamed application class, so requests keep carrying valid credentials.

Right now the draw request in `EventDrawActivity.loadData` fills `uid` and `access_token` from `RwenApplication.uid` and `RwenApplication.accessToken`. Other screens read the same credentials but not always from the same fields. `CourseInfoActivity` and `CourseDetailActivity` use `RwenApplication.userId` for `uid`, while the event, circle, nickname and video screens use `RwenApplication.uid`. The application class is being renamed to `App`, with the session exposed as `App.uid` and `App.token` and the nickname as `App.userName`. Every call site has to move together or the build breaks. This file needs only the import and the two parameter lines; the request itself and the `-1` request code stay as they are.

I point the draw screen at `App.uid` rather than keeping a `userId`-style alias. That gives one source for the user id across all screens. Other files also move off `HttpLoader` and `RwenRestClient` to `HttpClient`, but this one already calls `HttpClient.get`. A test should check that the roll URL carries `activity_id`, `uid` and `access_token` taken from `App`.